The dependency-injection factory classes in the di package, the RemoteWebAppRepository factory among them, still rely on an in-house `injection` package for their Provider interface and their null-check helper. They should use the standard Dagger and javax.inject equivalents instead. That lets them fit the Dagger toolchain and drops the dependency on the custom package.

Today the factory that builds RemoteWebAppRepository imports `injection.Provider` and `injection.NonNullChecker`. Its static createRemoteWebAppRepository forwards zipConverter, fileUnzipper and webService, in that order, to DaggerDependencyFactory.INSTANCE. It then passes the result through NonNullChecker.checkNotNull. The wanted behaviour is the same: delegate to the module and reject a null result. The only difference should be that the types come from `javax.inject.Provider` and `dagger.internal.Preconditions`.

The change is a one-for-one swap of imports and the checkNotNull call, plus the Javadoc line that names the checker. The other factories in the package need the same swap, so the whole set moves at once. I am assuming Preconditions.checkNotNull throws on null and returns the value just as the old helper did, but that still needs a look. I also need to check that nothing else still depends on the `injection` package before it can go, and that the build pulls in the Dagger and javax.inject artifacts. A test should pin down that the factory still returns the module's instance and still throws when the module returns null.